The level/star data on the talent upgrade page needs to carry a count for each level as well as the star and star name. Right now a level holds only the star and star name, so a per-level count cannot be stored or shown. The count should also be reactive, so that when it changes the page updates.

Today LevelReactiveObject wraps a Level and exposes only star and starName. Each of these has a getter that calls trackReactiveGet and a setter that checks __v_canSet and then calls triggerReactiveSet. The constructor hands __v_raw.star and __v_raw.starName to super. Level itself is gaining an open count: Number? that defaults to null. If the wrapper does not override count, reads and writes go to the wrapper's own copy from super and never reach __v_raw. The values would drift apart, and a change to count would not be tracked or trigger a re-render.

So I am adding count to the wrapper the same way the other two fields are done. I am not inventing a separate path, so count acts the same under readonly, shallow and skip handling. The constructor also passes __v_raw.count to super, which keeps the argument list in step with Level's constructor. I am updating the doc comment, which says Level has only star and starName. A null count should pass through unchanged. A test should check three things: a count set through the wrapper reaches __v_raw, a readonly wrapper refuses the write, and reading count is tracked as a reactive dependency.